The callback that opens the premium plan screen from a dialog in RemoveObjectActivity still declares typed Lambda<Unit>/Function1<Object, Unit> generics and a Unit-returning invoke. It should use the same raw Function1 shape as the editor's other callbacks, with behaviour unchanged.

OpenPremiumFromDialogAction extends Lambda<Unit>, implements Function1<Object, Unit>, and overrides invoke(Object) returning Unit. The body only null-checks the argument cast to Dialog, then opens the premium plan screen with source "select_tier_popup" and the popup off. The editor's sibling callbacks (SheetMeasureListener, MaskBitmapListener, SetQualityHighAction, RevertCancelListener, ObserveUiStateAction) are moving to raw Lambda with Function0/Function1 and an Object-returning invoke. This class is the odd one out, and its typed signature probably no longer lines up with how it is declared and called alongside them. I will make the class raw and make invoke return Object, matching the erased Function1.invoke(Object): Object.

I am not going to keep the generics and add a bridge. That would leave two invoke shapes where the others have one. The body keeps casting to Dialog and returning Unit.INSTANCE, which still fits an Object return. Any caller that relied on the static Unit type still needs a look. A test should check that invoking with a Dialog opens the premium screen with that source and the popup off, and that Unit.INSTANCE is returned.